Cleanup paths across the codebase record a failure during close onto the primary exception, but each file calls a different helper to do it. FileSearchFragment calls UsbDeviceTypeResolver.b, a name that says nothing about suppressed exceptions and points to an unrelated class. Other files use TaskUtils, Throwables2, ThrowableMerger or ThreadStatePacker for the same job. Reviewers cannot tell at a glance what these calls do, and the behaviour is spread across utilities that have nothing to do with exceptions. The goal is one clearly named home for this logic that every caller uses.

In FileSearchFragment, every trace scope or span follows the same shape. Run the body. If it throws, close the scope, either through TraceSpans.m() or traceScope.close(). If closing also throws, hand both throwables to UsbDeviceTypeResolver.b and rethrow the primary. There are about a dozen such blocks. Going by how they are called, the first argument is the exception being rethrown and the second is the one from close, so this is probably an addSuppressed-style helper. Its name and owning class give no hint of that. A reader has to open a USB-related class to learn that it touches exceptions at all.

The other files show the same problem with different names. MultiArgTask calls TaskUtils.addSuppressed. RowClickListener calls Throwables2.addSuppressed. StorageBreakdownFragment2 calls ThrowableMerger.merge. ScoreQuantileTask calls ThreadStatePacker.addSuppressedSafely. Several of them likely behave the same way, but spread across five owners nobody can be sure, and a fix to one never reaches the others. The plan is to route all of them through ThrowableUtils. ThrowableUtils.addSuppressed replaces the plain variants, and ThrowableUtils.addSuppressedSafely replaces ThreadStatePacker's safely variant. I am keeping two entry points on purpose, because the safely variant may behave differently, for example when the throwables are the same or null. I need to check that in ThreadStatePacker before folding anything together. Argument order stays the same at every call site, so the primary exception is still the one rethrown.

The code suggests another route: make every caller use the new ScopeCloser.closeWith(closeable, primary). I am not doing that here. Many of these blocks call the static TraceSpans.m() or TraceUtil.close() instead of an AutoCloseable, so they do not fit that signature. closeWith also behaves differently when primary is null: it wraps the close failure in an IllegalStateException and throws it. In these catch blocks the primary is always the caught exception and never null, so the suppressed-add helper is the closer match. Keeping each try/catch unchanged and swapping only the helper keeps the change mechanical and easy to review.

I need to confirm that UsbDeviceTypeResolver.b truly only adds a suppressed exception and has no side effect such as logging. If it does more, that work must move too or be dropped deliberately. The import changes in FileSearchFragment, and the old helpers may become unused once every call site moves. A search for other callers has to come before deleting anything. The files not shown probably carry more of these call sites and need the same treatment.

A test for ThrowableUtils.addSuppressed should pass a primary and a secondary, then assert that primary.getSuppressed() contains the secondary and that the primary is what callers rethrow. For addSuppressedSafely it should also cover the edge cases ThreadStatePacker's version handled, such as the same instance given twice or a null. At one fragment call site, a test could make the close path throw while the body throws, then check that the surfaced exception is the body's, with the close failure attached as suppressed.